Command panels that go through the EditorWidgets entry points still draw nothing useful. The cancel/apply button bar and the panel hint each stop at a generic placeholder that never shows real buttons or real hint text. Users cannot confirm or cancel a 3D command from these panels, and they see no guidance. These panels need working buttons and hints that match the other panels.

Right now EditorWidgets.actionButtons and EditorWidgets.hintText just call UiComponents.show with the component name and their raw arguments. That placeholder produces no real buttons and no real text. The other helper classes are moving to a real button-bar implementation in ChoiceChip.actionButtons, and ComposeTextHelpers.hintText now does the hint. So I plan to forward to those rather than build a second copy here. Then every panel's button bar and hint share one place, with the same cancel/apply labels, the defaults-bit handling and the valid gating. Duplicating Compose emission code in this class would let them drift apart.

hintText already has matching parameter types, so it forwards as-is. actionButtons takes every argument but the last as Object, while the target wants two booleans and an int for the changed mask. I convert p0 and p1 with Boolean.TRUE.equals, so a null or non-Boolean value counts as false instead of throwing. I unbox p6 through Number.intValue. A null p6 would throw, so callers probably always pass a boxed int, but that still needs a look. This is the same conversion ComposeTextHelpers.actionButtons uses. A test should check that a false or null valid flag disables apply, and that cancel appears only when onCancel is non-null.